The gallery tests are flaky and miss some behaviour. When another test JVM on the same machine still holds the local media port, our app's server is not the one answering, and casting assertions fail at random. The tests also leave gaps. Nothing checks that the drawer's audios entry opens the audio gallery. Nothing checks that moving to the next image in the slider casts that image too. Nothing checks that starting a slideshow with a single image is refused with a message. I want the tests to be stable and to cover these paths.

Today `homeConnected()` discovers the TV, idles the looper until `DiscoveryUtils.connectableDevice.isConnected`, and returns the activity right away. The casting tests then expect the TV to fetch media from the app's local web server on port 8080. If a test JVM from another checkout on the same machine still holds that port, the fetch goes to the wrong process or fails. The "Image_Content_Casted" count never rises and `waitFor` times out. That is probably the source of the intermittent failures, because nothing in the test makes sure our own server is the one serving.

I plan to add a step at the end of `homeConnected()` that polls until this app actually serves a known file. Each round it calls `SimpleWebServer.init(app, true)` so the server can retry binding once the port frees up. It then opens `http://127.0.0.1:8080/DCIM/Camera/a.jpg` with a short connect timeout and returns when it sees a 200. On an IOException it sleeps 200 ms and tries again, for up to 300 rounds. I considered moving to a random port, but that means changing the app side, and the only file in play here is the test. Polling keeps production code untouched.

One edge case matters. If the loop runs out, I let it fall through instead of failing, and the later cast assertions report the real symptom. Calling `init` again on every round has to be harmless when the server is already running. The `true` argument probably controls that restart behaviour, and I should confirm it in `SimpleWebServer`. The probe only proves the port answers with 200 for a.jpg. Another checkout's server could also return 200 for the same fixture path, so this lowers the flakiness but may not remove it.

For coverage, the audios check in the gallery test currently goes through `R.id.audiosButton` on home. I'll replace it with the drawer: `performIdentifierAction(R.id.nav_audios, 0)` on the NavigationView's menu, then idle. I'll assert that we are on `mainFragment`, that the title is "Audio", and that "Music" appears in the list. The videos path keeps the home button, so both entry points stay exercised.

In the image-cast test I'll start from position 0, so the expected ImagePath becomes a.jpg. That leaves b.jpg free for the next step: clicking `R.id.nextCard` should update ImagePath to b.jpg and produce another "Image_Content_Casted" event. I take a fresh baseline count before the click so the first cast is not counted twice. This pins down that paging in the slider really re-casts.

In the slideshow test I'll check one box first and press start. The test should see the toast "Please select at least 2 images for slideshow" through ShadowToast, with the destination still `mainFragment`. Then I'll check the second box, confirm the count reads "2", and continue into the existing cast assertions unchanged. The `start` button lookup and its visibility check move ahead of the selections, since the button is needed for the rejected attempt.